The SAML2 service provider's assertion validation code passes bare integers (500, 400) as log and trace severities. A reader has to remember what each number means, a typo would go unnoticed, and the style differs from the named constants the SAP logging API provides. These calls should use the logging library's named severity levels instead, without changing which level each message is emitted at. The same cleanup is under way across the other SAML2 SP validation and configuration classes, so this class should follow the same convention.

Today AssertionValidationService writes its diagnostics through LOCATION.traceThrowableT and SimpleLogger.log, and each call passes its severity as a raw int. The three traceThrowableT calls and the SimpleLogger.log call for ASJ.saml20_sp.000109 use 500. They cover failing to read the private key for encryption, failing to decrypt the assertion, and failing to verify its signature. The shared fail helper logs every refused assertion with 400, using the IdP name and the reason as parameters. Behaviour is fine, but the numbers mean nothing on their own. Whether 500 is meant as an error or 400 as a warning can only be inferred from context.

The fix is to swap each literal for the matching constant in com.sap.tc.logging.Severity. I read 500 as Severity.ERROR and 400 as Severity.WARNING, which is the mapping the sibling classes follow. In ResponseValidationService and SLOMessageValidationService, 400 becomes WARNING and 500 becomes ERROR. In ConfigurationManager, 500 becomes ERROR. ResponseValidationService also maps 300 to INFO. I still need to check that these Severity constants really hold those values, so that log filtering and routing stay exactly as they are. A new import of Severity is the only other thing this file needs. I could instead add private static final ints or a small local severity helper, but that would just copy what the library already offers and split the convention across classes. Using the library's constants directly keeps every file in this cleanup the same.

Nothing else should move. Message IDs, message texts, parameter arrays, and the flow into loginResult.throwLoginFailedException, throwBadCredentialException and fail all stay as they are. The overloads I call should be the same ones, since Severity constants are ints; that is also worth confirming in the library. If any other numeric severity in this class is missed, it still works but breaks the convention, so I want to scan the whole file, not only the spots I already know about.

There is little here for a test to assert beyond the levels themselves. If there is a way to capture log output, a useful check is that a refused assertion, for example one whose signature check fails, logs its message ID at warning level through fail, and that a decryption or private-key failure traces at error level. Those checks would pin the mapping and catch any accidental change of level.